In AnalyticsTracker.track, the parameter names are misleading. The int that picks the event kind is called `track`, and the string payload is called `request`. Readers can easily mix up which argument does what. The parameters should be named for what they carry, with no change in behaviour.

Right now track(int track, String request) switches on `track` across TRACK_FORM, TRACK_NEW_GAME, TRACK_PLAY_WAVE and the other constants. It forwards `request` to helpers like trackForm, trackPlayWave, trackMapUnlocked, trackModeUnlocked and trackAchievement. The first parameter shares its name with the method, and the one called `request` is really the message being passed on. I'm renaming them to `request` for the selector and `message` for the payload, which fits how the switch uses them. I'm doing the same kind of cleanup elsewhere: glyph becomes glyphs, keyEvent becomes text, and a header-size constant gets an accurate name.

This is purely a rename. Java calls are positional, so callers need no edits. Every use inside the switch has to change, including each case that forwards the string, or it won't compile. The default branch and the cases with no arguments stay as they are. Nothing new needs testing beyond a build, plus a check that each case still routes the string to the same helper.